The ASIN-performance ad screens rely on an adapter kept in a package named only `v4`. That name says nothing about what the package holds, and it makes imports hard to follow. The adapter should live in a package named for the ad ASIN performance feature, and every use should still compile.

Right now `AdAsinPerformanceCampaignFragment` imports `v4.AdAsinPerformanceCampaignAdapter`. `AdAsinPerformanceDetailFragment`, which is itself declared in package `v4`, refers to the adapter by the fully qualified name `v4.AdAsinPerformanceCampaignAdapter`. It does this when it builds `mAdapter` and again in the two casts that call `setMarketplaceId` and `setTimeBean`. The nearby packages already follow a feature-based style, for example `adcampaign.AdCampaignViewModel`. So I am renaming the package to `adasinperformance` to match. I am not putting the adapter into `adcampaign` or the existing `com.garrotec...` tree, because that would mean a bigger restructure than this cleanup needs.

Every `package v4` declaration in the moved files becomes `package adasinperformance`. The import in this fragment changes, and so do the qualified references in the detail fragment. Any other class that imports from `v4`, and any layout or manifest that names a class in that package, still needs a look. There is no behaviour change. The check is simply that the project compiles and both screens still attach the adapter and pass marketplace and time data through.